The run-room activity's setup code and its reservation dialog wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, LinearLayout or CountdownView, even though the lookup already returns the declared type. The lint and IDE inspections flag these as redundant casts, which clutters the warnings list and makes the code noisier than it needs to be. I want those lookups written plainly, with no redundant casts, so the warnings go away. Behavior must not change: every view binding, listener and dialog should work exactly as today.

In the activity's initialization, right after the timer is scheduled and handler2 is queued, the code binds about a dozen fields: ll_run, iv_xuanzhuan, the various tv_ TextViews, the CountdownView tv_time, and the RecyclerView recycler. Each is assigned from findViewById wrapped in a cast and extra parentheses. In upyuyueData the confirm TextView is fetched from the inflated dialog view the same way. The very next line, view1, already calls view.findViewById for dialog_title without a cast, so the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is the whole source of the warnings.

The fix is to drop the cast and the wrapping parentheses and leave the assignments to infer the type. I'm not adding any helper or switching to a binding library. That would be a much larger change across the activity's layout access, and nothing here calls for it. The inferred type matches the declared field types, including the custom CountdownView and the support-library RecyclerView. So the runtime behavior is the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now, and a missing id still yields null. Lines that chain calls on findViewById without assigning, such as the setOnClickListener calls for rl_close and rl_tuichu, need no cast and stay as they are.

Nothing else has to change with this. Other places in the file may still have similar casts that are worth a look, but I'm limiting this to the setup block and the dialog. There is no new behavior to test. A build with the lint check for redundant casts should come up clean for these lines. Opening the room screen and the reservation dialog should show all views bound as before, and the confirm button should still respond.